The bottom bar gets stuck or jumps when show and hide requests come close together, for example while scrolling quickly back and forth. If a show is requested while the bar is still sliding down, nothing happens, so the bar stays hidden. A hide during a show can start a second animation that fights the first. A forced show during a hide sets full height, and then the bar still shrinks. The bar should always settle in the state asked for last, without restarting an animation already heading there.

Right now animateBottomBar decides only from bottomNavigationView's measured height. It shows only when that height is 0 and hides only when it is not. While a hide animation is running, the height is somewhere between full and 0, so a show request fails the height-is-0 test and is dropped. The hide then finishes and the bar stays hidden. A hide that arrives during a show sees a non-zero height and starts a second ValueAnimator while the first is still writing layoutParams.height, so the two fight. forceShowBottomBar sets the full height directly, but any animator still running overwrites it on the next frame.

The missing piece is knowledge of the animation in flight and where it is heading. I will store the animator together with its target state as a pair in a view tag keyed by R.id.bottom_nav_view, so no new field is needed on BaseToolBarActivity. I treat the pair as in flight only while its animator isRunning. A request for the same target returns early, so a running animation is not restarted. A request for the other target cancels the animator and continues from layoutParams.height rather than from the measured height, since the measured height can lag a layout pass behind the animated value. When an animation was interrupted, a show always proceeds even if the height is not 0. A hide still needs a non-zero start height. I set the tag just before start() so a request made right afterwards sees it.

forceShowBottomBar should cancel whatever animator is in the tag before it sets the height, so nothing moves the bar afterwards. Cancelling a ValueAnimator also calls onAnimationEnd on its listeners, so I still need to check that any listener attached in the animator setup does nothing wrong when it runs on a cancel.

Tests should pin down a few cases. Hide then show right away should end at full height. Repeating a show during a show should keep the same animator. Hide during a show should start from the current animated height. forceShowBottomBar during a hide should leave the bar at full height once the animation time has passed.